On the publish screen, if a network request fails (no connection, timeout), nothing happens beyond a console log. The user gets no message and the screen may look stuck. A network failure should tell the user that publishing failed ("发布失败") and release whatever waits on the request.

Three OkHttp callbacks in PublishActivity2 have an onFailure that only prints the IOException with System.out.println. In the two publish requests, the success path probably sets the shared msg field and posts to handler to update the UI. A failure posts nothing, so the user never hears back. The third request takes a callback parameter that its caller hands in. Its onFailure never calls that callback, so whoever waits on it is left hanging.

For the two publish calls I follow the pattern the class already uses. I set msg to "发布失败" and call handler.sendEmptyMessage(2). That reports the error from the main thread, not the OkHttp thread. I still need to confirm that what = 2 is the case that shows msg as an error, and that it clears any progress indicator. For the third call I pass the exception to callback.onFailed(e), so the caller decides what to do. A test should simulate an IOException and check the toast text and the onFailed call.